This row class carries redundant casts that add noise and trigger compiler or IDE warnings: a float literal written as a cast double, and a cast on the array returned when it grows. It should read cleanly, with no change to how rows store values or grow.

Right now `loadFactor` is initialised with `(float) 0.75`. That is the same float constant as the literal `0.75f`, only noisier. When the backing `values` array is full, the code grows it by `values.length * loadFactor` through `ArrayUtils.expand` and casts the result to `Object[]`. The cast is only redundant if `expand` already returns `Object[]` or a generic array type. That is probably true, but I'll confirm the signature before dropping it, because if it returns `Object` the code stops compiling. I'd rather remove these casts than suppress the warnings, since nothing is gained by keeping them.

Behaviour must not change. The growth arithmetic is identical, so 16 slots still become 16+12=28, as the field comment says. The same kind of tidy-up runs through other classes, so I'll keep this one purely cosmetic. A test should append more than `DEFAULT_INITIAL_CAPACITY` values and check that every value is still readable in order after the array grows.